The video repository code calls its ContentResolver `musicResolver`, even though it only queries MediaStore video entries. The name looks like it was carried over from audio code, and it makes readers wonder whether audio is involved. The same kind of unclear naming turns up elsewhere in the project: single-letter File variables, a misspelled channel-name variable, a list of media items named as if it were a path, and a bare magic number for the thumbnail kind. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

In VideoRepository, both query methods get a ContentResolver from the context and store it in a local named `musicResolver`. They then query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The first method filters out rows with an empty title or zero duration. The second keeps only rows whose DATA path matches `%CV_Editor/video%`. In each, when an entry's file is gone, the code deletes it through `MediaUtils.deleteVideos`, closes the cursor and queries again with the same resolver. So the resolver is used at the first query and again at every restart. Nothing here touches music, so the name is wrong.

The fix is a plain rename to `contentResolver`, which is what the adapters already call their resolver. I considered calling `context.getContentResolver()` inline at each query instead of holding a local. That would spread the lookup across the restart paths for no benefit. Keeping one local per method and just renaming it keeps the diff small and the logic the same. I am not touching the projection, the selection strings, the sort order, the delete-and-restart loop or the cursor lifetime. That includes the existing note that the returned cursor sits past its last row. This is a naming pass, not a behavior fix.

The other spots get the same treatment. In `MyForeGroundService`, `appNme` becomes `appName`. In `MediaUtils`, the File local `k` becomes `file`. In `MergeSelectFragment`, the `List<MediaItem>` parameter named `path` becomes `items`. That one matters more, because the code reads `path.get(i / 2).path`, which is confusing. In the song adapters, the literal `3` passed to `Thumbnails.getThumbnail` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`, and the comment explaining the 3 goes away. My understanding is that MICRO_KIND is 3, so the requested thumbnail is unchanged. That is worth a quick check against the framework constant before I rely on it.

Since nothing observable changes, the test is a regression check. The video list should still skip empty-title and zero-duration rows. The CV_Editor list should still match only paths containing CV_Editor/video. Entries with missing files should still be deleted and the scan restarted. Merges should still build the same ffmpeg command, and thumbnails should come out the same size. A compile is the main guard against any reference I missed when renaming.